Achievement unlocks and leaderboard posts throughout the game are made with bare integer IDs, such as unlock(33) or postScore(4, playerHeight). Nobody can tell which achievement or board a call refers to without looking up a separate table. Comments have to explain the numbers, for example "boards 3, 4 and 5" or "achievement 33", and a wrong digit would compile silently. Every call site should say which achievement or leaderboard it means by name. Behaviour must stay exactly the same: the same IDs reach the achievement and leaderboard services, and the unlock thresholds do not change.

At game over, the code posts the score to leaderboard 3 if `usedSaveStar` is set and to 0 otherwise. It always unlocks achievement 0. It then unlocks 2 through 8 on score thresholds from 10000 to 1000000, 18 through 21 on coins collected and 22 through 25 on stars collected. Finally it posts `playerHeight` and `achievementCoinsCollected` to boards 4 and 5 or to boards 1 and 2, again split by the save-star flag. On stage clear, it unlocks 33 when no powerup was used and one of 34 through 42 depending on `nStage`, from 2 to 10. Elsewhere, the same pattern appears: 17 in `GameLayer` for the tenth passed enemy, 30 in `BackgroundLayer` for the infinite loop, and 46 and 47 in the referral code.

The numbers are not broken. They are opaque. The comments carry the meaning ("boards 3, 4 and 5", "achievement 33", "34 to 42", "unlock achievement 30"), so they have to be kept in sync by hand. A typo such as unlock(24) instead of unlock(23) would pass review. Naming the IDs puts that meaning in the code itself.

I'll add named `static final int` constants on `AchievementManager` and `LeaderboardManager` and use them at every call site. That seems better than an enum or a new unlock API for two reasons. The existing `unlock(int)` and `postScore(int, …)` signatures stay untouched, and the rewrite at each call is purely textual. The leaderboards split cleanly into `HARDCORE_SCORE`, `HARDCORE_ALTITUDE` and `HARDCORE_COINS` for 0 to 2, and `CASUAL_SCORE`, `CASUAL_ALTITUDE` and `CASUAL_COINS` for 3 to 5. The save-star comment can then say "CASUAL" and "HARDCORE" instead of listing indices. The achievements take their display names, such as `EARNED_YOUR_WINGS`, `UNDER_THE_RADAR` through `MILE_HIGH_CLUB`, `CHUMP_CHANGE`, `STAR_GAZING`, `HARDCORE`, `TREETOP_VILLAGE` through `GALACTIC_CORE`, `SURVIVOR`, `INFINITE`, `SPREAD_THE_WORD` and `FRIENDLY`. One name overlaps: the achievement `HARDCORE` (33) sits alongside the leaderboard constants prefixed `HARDCORE_`. They live on different classes, so they can't collide.

The main risk is mapping the wrong number to a name. Each constant must hold exactly the integer it replaces. For example, `STARSTRUCK` must be 25, `GALACTIC_CORE` must be 42 and `CASUAL_COINS` must be 5. These IDs probably correspond to entries in an external achievement or leaderboard service, so a mismatch would unlock the wrong award for live players. The control flow must stay as it is. The thresholds are still independent `if` statements, so a high score still unlocks every lower tier in one call. The stage chain stays an `else if` on `nStage`. The `usedPowerup` reset and the `achievementPassedEnemies == 10` check don't move.

Besides `Game`, I need to update `GameLayer`, `BackgroundLayer`, `MegaPointsManager` and `TellAFriendEnterCodePage` so no bare achievement number remains. I'll also reword the comments that cite raw IDs. In `BackgroundLayer` that is "unlock achievement 30", and in `Game` it is the `usedPowerup` and `nStage` notes. The numbers 1, 9 to 16, 26 to 29, 31, 32 and 43 to 45 don't appear among these unlocks; I'll leave those gaps alone rather than guess. Any other callers of `unlock` or `postScore` elsewhere in the project still need a look.

A useful test asserts the value of each constant against the integer previously used: 0 for `EARNED_YOUR_WINGS`, 2 to 8 for the score tiers, 17, 18 to 25, 30, 33 to 42, 46 and 47, plus 0 to 5 for the boards. That pins the behaviour down independent of naming. A game-over test with a mocked manager should check two things. First, a save-star run posts only to the casual boards. Second, a score of 1000000 triggers all seven score-tier unlocks.